The moments likers list adapter loads the gender badge and the avatar through calls with unclear one- and two-letter names, so nobody can tell at a glance what caching is used or which view an image goes into. It also uses older names for the adapter's item list and for the profile tracker's setup, user id and start steps. The other moments adapters are being moved to the plain Glide API, and this one should match them. Rows should still show the same badge, avatar and name, and tapping a row should still open the liker's profile.

Right now bindDataViewHolder reads the row from items[position]. It picks a male or female badge: any gender value other than UserGender.MALE gets the female one. If AppConfig.useFlatGenderIcon() is true it sets a flat drawable directly. Otherwise it loads a circle drawable through a chain of calls whose names are unclear, f.d.a.b.e(context).a(...).a(createOptions().a(f.d.a.o.p.j_2.b)).a(view). The avatar goes through the same kind of chain with plain createOptions(). A tap builds a ProfileAccessTracker from the context cast to AppCompatActivity, sets the user id, the greeting source, the "feed_like_list" origin and the position, and then starts tracking.

The problem is readability and consistency, not behaviour. The sibling adapters, PhotoGridAdapter and MomentsImageAdapter, are moving to Glide.with(context).load(...).apply(...).into(...). The j_2 member used there becomes a DiskCacheStrategy, so I read the option here as a disk cache strategy too. Choosing the right constant is the delicate part. I take j_2.b to mean DiskCacheStrategy.NONE, which also fits a bundled drawable that gains nothing from disk caching. That mapping is an inference, so it is worth checking against what the load path did before. The avatar keeps createOptions() with nothing extra, so its caching stays as it was.

I could wrap the three loads in a small helper. That is tempting because the two gender branches repeat each other, but the other adapters call Glide inline. Matching them keeps this change a straight translation rather than a refactor. The same goes for the base class and tracker names. The adapter should read rows from data, which is probably the list property BaseRecyclerAdapter exposes under its current name; that needs confirming. It should also use ProfileAccessTracker.withActivity, setTuid and launch in place of fromActivity, setUserId and trackFromActivity. I still need to check that launch performs the same start step that trackFromActivity did and that setTuid takes the same user id.

The edge cases stay as they are on purpose, and I am not fixing them here. An unknown gender still shows the female badge. The flat icon path still skips Glide entirely. The click listener still captures position from bind time, so a stale index can be sent after items move without a rebind. The context cast still throws ClassCastException for a non-activity context. The likeTime conversion from seconds to milliseconds and the name text are untouched. Other callers of the old tracker and base-adapter names elsewhere in the project probably need the same renames.

A test should bind a male and a non-male entry with the flat icon setting both on and off. In each case it should check which drawable reaches iv_gender and that the circle variants load with no disk caching. It should also check that the avatar URL is loaded into iv_avatar and that tv_name shows the entry's name. Finally, it should click a row and check that the tracker receives the entry's userId, "信息流", "feed_like_list" and the bound position before launch runs.